Whether a cash-box (drawer) command gets written currently depends on a separate capability flag on the instruction set, and that flag can disagree with the command it actually provides. Cash-box output should be driven by the command alone: a non-empty command is written, and an empty one writes nothing and counts as zero bytes.

Right now writeJob in CashBoxJobProcessor asks instruction.supportCashBox() first, and only then fetches getOpenDrawerCommand(), writes it through the callback and adds its length to count. Every instruction set has to keep that boolean in step with the command it returns. If the flag says yes but the command is empty, we write zero bytes for nothing. If the flag says no but a real command exists, the drawer never opens. I want the command itself to be the only source of truth. So I fetch it once and write it only when cashBox.length > 0, and count stays 0 otherwise, which is the same result as before for sets without a drawer.

Edge case: getOpenDrawerCommand() must now return an empty array, never null, for sets without support. Otherwise this throws. I need to check each InstructionSet implementation for that, and probably drop supportCashBox from the interface and its implementors. Tests should confirm that an empty command makes no callback write and returns 0, and that a non-empty command is written once and its length returned.